There is no test yet for posting a footprint with a photo. The shared footprint test base has no way to add a photo through a screen's photo button, so a test cannot go through the gallery pick and the crop step. Its sample photo is only a few marker bytes, not an image that decodes. There is also no way to hand the create screen's result back to the feed tab the way the system does, so the feed never refreshes. I want the base to support an end-to-end test: write text, attach a photo, publish, and see the new footprint in the feed.

Today the base class gives tests a `photo()` helper that writes a temp .jpg holding only the four JPEG start and end marker bytes. That was enough when nothing read the file. Once a screen builds a thumbnail from the picked picture, it probably decodes the file, and a file with no image data will not decode. So `photo()` needs to write a real small image. Writing an 8×8 RGB `BufferedImage` through `ImageIO` as "jpg" keeps it tiny and avoids checking in a binary fixture.

The photo flow on a `ThumbnailHandler` screen starts at the `iv_img` button. That opens an alert dialog, and I take item 1 to be the gallery choice. The screen then starts a gallery pick for a result. With that result it resolves the returned content URI to a file path, and it starts a crop activity whose result carries the file back. Robolectric has no media provider, so the URI lookup would fail. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `query` returns one row holding a static `picture` path. `MatrixCursor.addRow` needs the row to match the projection length, so this only works if the screen asks for a single column. That is probably the data column, but it needs a check in the thumbnail code. The other provider methods can be empty stubs. The screen may also check external storage before using the gallery, so I'll set it to `MEDIA_MOUNTED` through `ShadowEnvironment`.

The crop step I fake by reading the started crop intent's "thumbnail" extra and sending it back as the "bitmap" extra. That matches what I believe the screen expects, but the extra names need to be confirmed against `ThumbnailHandler`. After both results I idle the main looper so any posted work finishes. All of this goes into one `addPhoto(ThumbnailHandler)` helper, so later tests for other photo screens can reuse it. The static `picture` field is shared state, but every call sets it before it is used, so tests do not leak into each other.

The second gap is the tab result. The feed lives inside a tab host, and it starts the create screen from its parent activity. Robolectric's `receiveResult` takes a path that skips the host handing the result to the tab's activity, so the feed's `onActivityResult` never runs. I'll call `Activity.dispatchActivityResult` on `tab.getParent()` through `ReflectionHelpers`. I pass the request and result codes, a null intent and a null `ComponentCaller`, and a "result" reason string. This is more fragile than a public API. The parameter list includes `ComponentCaller`, so it is tied to the SDK level the tests run on, and a change there will show up as a reflection failure. The "f" value passed as the embedded-id string is unclear to me, and I need to check that the host routes it to the tab before relying on it.

Other files need the new test itself. It opens the feed and clicks `btn_add`, then checks that the parent started request code 1 and builds `FootprintCreateActivity` from that intent. It enters "Sunny day", calls `addPhoto`, clicks `btn_ok`, and waits for the screen to finish.

That test should pin down the "Footprint published" toast and that the stored footprint has pid 101 and exactly one picture. Then, after `tabResult` with the create screen's result code, it should check that the feed reloads to exactly one item whose text is "Sunny day".